The guard helper class `lI1lllIII1` in `android.support.v4.graphics.drawable` and its method `Il1IIlI1II` have names that say nothing about their purpose. Readers of the database migration code and the many other callers cannot tell what the check means. Callers should refer to it by a readable, descriptive name.

In `AppDatabase`, after the two `AdLogger` calls, the code calls `lI1lllIII1.Il1IIlI1II(7278)` and throws an `ArrayIndexOutOfBoundsException` when it returns true. The same pattern appears across Kotlin and Java files, each with its own integer argument, and several share an exception type. The class and method names are opaque, which makes these guards hard to follow. I am renaming the class to `DebugGuards` and the method to `logVerboseCount`. That means changing the import here and every call site project-wide.

A rename alone is enough. Each guard keeps its argument and its exception, so behaviour should stay the same. Java callers that use the fully qualified name, such as `lll11l1IlI`, also need updating. The other opaque helpers, like the one in `android.accounts.utils`, are being renamed in the same pass. A compile of the whole project should catch any call site I miss. A test could assert that a guard returns the same value for a given argument before and after the rename.